The Items screen tests wait for asynchronous results differently from the all-items tests. They poll conditions such as the grid count, the first item's name, or the refresh action view being cleared. After the all-items tests moved to a shared way of letting background loading and UI work settle, the Items tests were left behind. They should wait the same way, so that both suites agree on when a screen counts as loaded and a fix to the waiting logic applies in one place. The steps and assertions of each test should stay as they are.

Today each step in the Items tests calls ServiceRule.waitFor with a lambda. That covers the initial 10 items from the store, paging to 16 after setSelection(9), searching "kg" down to 5 with "Arabica Coffee 1kg" first, sorting by ascending price so "Basmati Rice 5kg" leads, and the refresh finishing with a null action view and 5 items. The clearance-notification test waits the same way for 10 items, and again for children after controller.recreate(). The test bodies are fine. What varies between the suites is how the wait is done.

AllItemsTest is getting its own static settle helper that takes a Callable-style condition, and its calls are moving over to it. It also drops the separate wait on MainActivityTest::loaded before the first grid check. That suggests settle handles more of the settling itself, probably including running pending main-looper work between checks. I still need to read its body to be sure. If only one suite uses it, the two would disagree about when loading has finished, and a grid count could be checked before the adapter has caught up in one suite but not the other.

I considered copying a private helper into ItemsTest, or moving the logic into ServiceRule. The simplest choice is to call AllItemsTest.settle directly from ItemsTest, since it is static and the tests already use AllItemsTest.first in the same way. Every lambda stays exactly as it is, including the compound ones that check both count and first item, so only the waiting changes, not what is asserted. The condition read after recreate must still use the grid fetched through controller.get() after recreate, so it sees the new activity.

Nothing else in ItemsTest needs to change. I should check whether ServiceRule is still used there, for example as the @Rule, before deciding whether any import becomes unused. To verify, both tests should pass as before. In particular, the assertions right after a wait, on the store name in subtext1, the loading container being GONE, and the next started intent, must run on a settled UI.